OrderStatus's public lookup map is being renamed, and the status mappers still reach for the old name. Because those mappers swallow a missing field quietly, order statuses could stop mapping without any error. Every mapper should follow the new name so each status keeps mapping to the same case as today.

Right now the static block in OrderStatusMapper builds an int array sized to OrderStatus.values().length. It fills six slots: index 0 becomes 1, 1 becomes 2, 4 becomes 3, 2 becomes 4, 3 becomes 5 and 5 becomes 6. Each assignment sits in a try block that first reads OrderStatus.LOOKUP into a local and catches NoSuchFieldError. Once that field is renamed on OrderStatus, probably to byValue, each read would throw. The catch would swallow it and leave the slot at 0, and the switch would fall through to its default with no sign of trouble. So the references have to move to the new name, not be left for the catch to absorb.

I am only changing the field each try block reads. The slot indices and case numbers stay exactly as they are. PaymentStatusMapping and ShipmentStatusMapping have the same pattern and need the same rename. Any other reader of the old name still needs a look. A test should call the mapper for every OrderStatus constant and check it reaches its intended branch, not the default. That check would catch a silent zero slot.